In the entity-sticking logic in EntityStickPackets, two local variables have names that no longer match what they hold. `riderZone` holds the rider's held spot, and `rideState` holds the level's pod grid. This makes the pod-transfer code harder to read and review. Rename them to match the concepts and the accessor names, with no change in behaviour.

The handler reads `rider.heldSpot()` into `riderZone`, but the value is a spot the rider holds in a pod. The nearby comments already call it "the held spot", and they use "zone" for something else. `rider.hold(pod.pose().toZone(...))` produces a zone-space position. The same goes for `PodGrid.forLevel(level)`, which lands in `rideState`, even though it is a grid: the only thing done with it is the null check and `withinGrid`. Naming these `heldSpot` and `grid` lines them up with the method names and the comments. The comment "Replacing riderZone:" also has to change so it does not point at a name that is gone.

This is purely a rename of locals in one method, so nothing outside it is affected and no signatures change. The behaviour stays exactly as it is. An in-grid position outside any pod still returns STUCK. A null held spot still gets the new pod's zone position. A move to a different pod still re-expresses the spot through world space via `oldPod.pose().toWorld`. I need to check that no other local in the method already uses `grid` or `heldSpot`. Existing tests covering the grid-but-no-pod case and the pod-to-pod transfer should pass unchanged, and no new test is needed.